Logging across the app goes through two overlapping helpers: the shared environment library's LogUtils and an app-local LogUtils. Their methods also differ (log, debug, error). Call sites should use one logger from the environment utils package, so output is consistent and the duplicate can eventually go.

In DefaultPreloadImgExecutor, the failure path of the preload-image request clears the stored JSON through ResourceStore and then logs "download error ->", plus the throwable's message when there is one, using LogUtils.debug from com.torlalin.enviornment.utils. The same call shape appears elsewhere with an app-local com.zenritec.recite.utils.LogUtils, and with a log method alongside debug and error. Consolidating onto LogUtil in the environment utils package means every caller changes its import and call, not only this one.

Here the edit is small. The import switches to LogUtil, and the debug call stays a debug call with the same message and null check. The order of setPreloadImgJson("") before logging should not change, because the comment relies on the cleared JSON making the next response count as new. Elsewhere, the old log calls probably map to debug. Any remaining LogUtils references still need a search before the old helper can go. There is little behaviour to test beyond compilation. A check could confirm that a failed request still empties the stored preload JSON.